The coroutine-scope helpers on FragmentNavigation have opaque one-letter names. The view models call X(this) to get their scope, and the fragments and observers call V(fragment). Nothing in the name tells a reader which scope a coroutine is launched in or what lifetime it is tied to. The helper is also imported from many different packages across the codebase. We want these call sites to say plainly that they use the view model's scope or the fragment's lifecycle scope, with one consistent import, so launch code in the PFM category screens and elsewhere is easier to read and review.

In PfmCategoriesViewModel, every action launches work through AmountFormatter.J0 and gets its scope from FragmentNavigation.X(this). That covers updateSubcategory, createSubcategory, deleteSubcategory, updateCategory, getCategories and getSubcategories. The update, create and delete actions pass null for the dispatcher with a trailing argument of 3. The two loads pass this.dispatchers.mainDispatcher with a trailing argument of 2. Fragment-side observers such as SolteTecStateObserver and CategoriesChartListener use FragmentNavigation.V(fragment) instead. The behaviour is fine. The problem is that X and V say nothing about which lifetime they bind to, so anyone checking cancellation has to go and look up the helper.

I plan to rename the helpers rather than add wrappers beside them. If I kept X and V and added aliases, readers would face two names for one thing and old call sites would keep creeping back. Renaming to viewModelScope and lifecycleScope matches the AndroidX vocabulary people already know. Every caller then reads as what it is. A view model call becomes FragmentNavigation.viewModelScope(this), and a fragment call becomes FragmentNavigation.lifecycleScope(fragment).

The rename must not change anything else at each call site. The dispatcher argument, the null start argument, the coroutine block and the trailing 3 or 2 all stay exactly as they are. The explicit main dispatcher on the category and subcategory loads should remain. So should the comment in getCategories that notes how those loads differ from the other actions. The same applies to PfmSolteTecViewModel, which also passes the main dispatcher. Beyond this file, every caller of X and V has to be updated. The scattered imports of FragmentNavigation from ktx, extensions, navhost, navcontroller, fragments, flows, c7 and app.navigation should all point at the single navigation package. Any caller I miss will fail to compile, which makes gaps easy to find.

Since nothing should change at runtime, tests should pin down that nothing does. For the view model, a test should check that getCategories and getSubcategories still run on the main dispatcher. It should also check that the subcategory and category actions still run and update state, and that their work is cancelled when the view model is cleared. Fragment-side launches should still be cancelled when the fragment's lifecycle is destroyed. Beyond that, a clean build across all changed files is the main check.